The static boolean on Game that records whether the last mission ended in victory is named returnToMenu. The name misstates what it means and misleads anyone reading the end-of-mission flow or the tests. It should be renamed to say plainly that the mission was won, with behaviour unchanged.

Board.setMode assigns Game.returnToMenu = mode == 0, and the Javadoc already says mode 0 counts as a win. The same flag decides whether hint bits are recorded for non-members, while the members' win-track branch tests mode == 0 directly. It is passed to showCombatEvent. In Game's state 9 it picks screen 18, the victory story, over the other result screen. Nothing in those paths uses it to return to a menu, so the name hides what the flag really means. I am renaming it to missionWon. I am not adding a second flag or wrapping it in an accessor, because the field's value and every place it is set or read stay the same.

Because the field is public and static, every reference has to move at once. That means Board's setMode logic and Javadoc, Game's declaration and its state-9 branch, and the assertions in MissionTest and CheatsTest. The tests should keep pinning the same outcomes. After a victory it is true and screen 4 or 18 follows. After a defeat it is false and screen 5 appears. I should also search the project for any remaining references to the old name.